Every time one of our screens loads data from the server (the main data screen, the journal, contacts, nearby schools, grades, evaluations and others), the code spins up a brand-new Volley request queue just to clear a cache and then throws it away. The actual request then goes through the app's shared queue. This starts and stops extra worker threads on every fetch, and it is not obvious that the cache being cleared is the one the real request uses. We want each fetch to clear the cache of the queue it actually runs on, with no throwaway queues.

Right now, in the three fetch methods here, which post to AppConfig.URL_ADD_DATA_2 twice and to AppConfig.URL_ADD_PLAY once, the code builds a RequestQueue with Volley.newRequestQueue(context_in), takes its cache, clears it and stops the queue. The StringRequest is then handed to AppController's queue, as the comment above the first one says. So each call creates a queue whose only job is to expose a Cache. Building a queue also starts its dispatcher threads, so every import starts and tears down threads for nothing. Whether that cache is the same on-disk store AppController's queue uses depends on how AppController builds its queue, which I'd still need to confirm. Pointing the clear directly at the real queue removes that doubt.

I'll replace each throwaway queue with AppController.getInstance().getRequestQueue().getCache(), clear it, and drop the stop call, since stopping the shared queue would break every later request. The RequestQueue import then has no use and goes. Whether the Volley toolbox import is still used elsewhere in this file needs a look before I touch it. The same pattern exists in several other activities. In one of them, stop() is called before clear(). They should all change together so the app clears caches the same way everywhere.

The trade-off is that clearing the shared cache now wipes every cached response on that queue, not just this request's. If anything else, such as an image loader, relies on the AppController queue's cache, it will lose its entries on each fetch. I should check that. The requests are already marked not to be cached, so their own behaviour is unchanged.

A test should check that a fetch creates no extra RequestQueue, that the shared queue is still running afterwards, and that its cache is empty when the request is sent.